Comparing two oracle files does not report differences. Components are grouped by title, but the groups never seem to fill up. Extra components on the enhanced side are never flagged. Containers whose titles match are skipped without being compared. Comparisons should report changed values, extra components and missing components, so that regressions between a standard run and an enhanced run show up.

Three bugs stop the comparer from doing any work. First, when it partitions components by title, it creates an OracleInfoPartition on a miss and adds the left or right component to it. It never puts that partition back into titleMap. So each component goes into a throwaway partition, and later lookups find nothing. The fix is to store the new partition in the map right after creating it, in both the left and the right loop. Second, the loop over rightVector calls matching.getRightMatch(i), discards the result, and then tests i==-1, which a loop index starting at 0 never equals. So unmatched right components never produce the -17 error. The test should check the return value instead. Third, the early return to null fires when standardTitle equals enhancedTitle. That skips exactly the case that should be compared. The return should happen only when either title is null.

Tests should pin down several outcomes:
- Identical window lists give no statuses.
- A changed Text value gives one -15 entry.
- An extra component gives -17.
- A partition present on only one side gives -18 for both names.

Tests should also cover the matching helper on its own.